The test helper that records a drag started through the shadowed startDragAndDrop stores more than the rest of the harness uses. Alongside the clip data, local state and flags, it keeps the shadow builder's view, which nothing reads. Getting that view also means dereferencing the shadow builder, so a drag started without a builder probably crashes the test double instead of being recorded. The record should hold only what the drag simulation needs, so drags are captured whatever shadow builder the app passes.

Right now the shadow's static startDragAndDrop records data, localState, shadow.getView() and flags into PhoneDrag.started and returns true. The drag simulation takes that array and builds DragEvents through the reflective obtain call. It reads localState at index 1 and the flags at index 3, and it uses the ClipData it has in hand. The comment at the read site lists the same four slots. As far as I can see, the view slot at index 2 has no reader. Filling it calls getView on the builder, which probably throws if an app passes no builder. So the only thing the extra slot adds is a way to fail.

I want to drop the view entry rather than guard it with a null check. Keeping a slot no one reads only means it must stay in sync with the readers for no reason. Once the view is gone, the flags move from index 3 to index 2. The cast to int at the obtain call has to change to drag[2], and the comment describing the array layout has to become data, localState, flags. The localState index stays at 1. I should search the file for any other indexing into PhoneDrag.started, because any reader still using index 3 would now go out of bounds.

A test should start a drag from a view and check that the DRAG_STARTED, DROP and ENDED events carry the flags and local state that were passed. A drag with a null shadow builder should also be recorded without throwing.